The startup view model tests cover J01 and J06, meaning the first screen the user lands on: a waiting invite, else maintenance while the app is switched off, else login with no stored sign-in. They do not cover J05. If the connection drops while the start screen is loading, the user should be sent to the no-network screen instead of being left on whatever destination was chosen before. Nothing checks this today, so a change could break it without any test failing. Add a test for that journey alongside the existing ones.

The view model gets a NetworkStateLiveData built from the test context and the ConnectivityManager system service. That manager is created inline in the constructor argument, so the test has no handle on it and cannot change what it reports. The other tests use firstScreen() to read the initial destination: Login when there are no invites and no stored sign-in. For J05 I need to let that first decision settle, then make the connection drop and see what the view model emits next on destinationFlow.

I'll move the ConnectivityManager into a field named connectivity and pass that same instance into NetworkStateLiveData. That way the test and the live data use the one object Robolectric shadows. Pulling the service a second time inside the test would probably return the same shadow anyway, but sharing the field makes the link clear. To drop the connection I set the shadow's active network info to null and send the legacy connectivity-change broadcast. I'm assuming NetworkStateLiveData listens for that broadcast, or re-reads the active network when it fires; I still need to check which of the two it does. Broadcasts and LiveData updates are delivered through the main looper, so I idle it before asserting.

The test first clears the invites collection and asserts Login. That confirms the baseline and uses up the initial destination. The assertion after the drop then reads the latest event with getContentIfNotHandled(). The assertion must be assertSame on NoNetwork, since destinations are compared by identity in the other tests too. Reading the event consumes it, so the order matters: firstScreen() has to handle the Login event before the drop. Otherwise a stale event could be returned. I'll also extend the class comment so it names J05 next to J01 and J06.